In the browse-history screen ("浏览记录"), tapping a day's entry is handled as if the row were a single recommended loan. The list actually shows day groups, so the tap either fails or opens nothing sensible. Tapping a day should do nothing, and tapping an individual loan inside the day should still open it. The screen also still points at the old HTTP client, title helper and callback method names, while the sibling screens already use the shared ones. It should be brought in line with them so that it builds and behaves the same way.

Right now `initReserved` puts an `OnItemClickListener` on `listView`. That listener casts `adapter.getItem(index)` to `RecommendCard` and starts `WebViewActivity` with the card's name, url, id, flag, category and tag. But this screen's rows are `CardSection` objects, one per day, and `LookAdapter` is built around them. The cast therefore probably throws a `ClassCastException` as soon as a day is tapped. Even if the cast passed, a day has no single url to open. The individual loans in a day are rendered by their own nested adapter (`BrowseRecordAdapter`). I still need to confirm that it starts `WebViewActivity` with the same extras, including `fromPageName`.

I considered keeping a listener that opens the first loan of the tapped section. I'm rejecting it: it would guess at intent and duplicate the nested adapter's navigation. I'm removing the whole-row listener instead, along with the now-unused `AdapterView` and `RecommendCard` imports. I'm leaving a short comment explaining that a day row deliberately opens nothing. The other `LookActivity` variants in the project have the same bug with `RecommendItem`/`TagGroup` and `TuiJian`/`LookBean`, and they get the same treatment so all three screens behave alike.

The second part is alignment with the shared code that the rest of the app now uses. This file imports `HttpClient` from `com.system.xmqb.http.client` and calls `new PageTracker(this).setup(...)` for the title. Its `NetworkCallback` overrides are named `onSuccess` and `onCacheSuccess`. The neighbouring screens use `com.system.qmqb.http.client.HttpClient`, `TitleBarHelper.setTitle`, and `onResponse`/`onCacheResponse`, so I'm switching to those. The overrides are annotated with `@Override`, which means a name mismatch is a compile error rather than a silent no-op. The title keeps the same text.

For testing, I want a check that a tap on a day row in `LookActivity` starts no activity and does not crash. A tap on a loan inside a day should still launch `WebViewActivity` with the loan's extras and `fromPageName` set to "浏览记录". The title bar should show "浏览记录". Data loading should still reach `onResponse`, so that the list fills and the empty-state view toggles as before. I also need to confirm the initData click handler still fires.